The generated data-binding classes for our screens, such as the feedback screen binding, call and override base-class methods with single-letter names like c(), g(), i(), m(), t(), p(), b(), u() and l(). They also cast to an unclear lifecycle type, v_2. Nobody can tell which hook is the rebind, the pending check or the variable setter without tracing the base class, which makes review and debugging slow. The feedback binding and its sibling bindings should use the standard data-binding API names so the code reads as ordinary Android data binding. Behaviour must stay exactly the same.

In FeedbackBinding, the constructor builds its view array through ViewDataBinding.l() and ends by calling i(). The override i() sets dirtyFlags to 4 and calls p(). c() reads and clears the flags under the lock, registers the reportBugEnabled LiveData through u(0, …) and sets the listeners. g() reports whether any flags are pending. m() sends field 0 to onChangeReportBugEnabled. t() accepts only variable id 129. The view-model setter ORs in bit 2 and then calls b(129) and p(). The logic is fine. What is wrong is that none of these names say what they do.

Each of these methods is an @Override, a call to an inherited method, or a static call on ViewDataBinding. The mapping follows from how each one is used. l() fills the bindings array from the root and the view-id table, so it is mapBindings. i() resets the dirty flags and triggers a rebind, so it is invalidateAll. c() applies the flags, so it is executeBindings. g() is hasPendingBindings. m(localFieldId, view, macroId) is onFieldChange. t(variableId, value) is setVariable. p() is requestRebind, b(129) is notifyPropertyChanged, and u(0, liveData) is updateLiveDataRegistration. The parameter type v_2 of onChangeReportBugEnabled becomes androidx.lifecycle.MutableLiveData.

I am renaming rather than adding readable wrappers around the short names. Wrappers would leave two names for every hook, and the @Override annotations would still point at the opaque ones. That only works if the base classes, ThreeButtonBinding and ViewDataBinding itself, declare the same names. The other bindings that extend them also have to switch in the same step: StartScreenBinding, ToolbarRecyclerBinding2, TelsatoWorkoutCardBinding and the rest. Otherwise the overrides stop compiling. In those files, StartScreenBinding also gets IncludedLayouts with setIncludes, and setContainedBinding replaces a direct field write. TelsatoWorkoutCardBinding gets TextViewBindingAdapter.setText.

There are edge cases. The cast in onFieldChange now names MutableLiveData, while executeBindings registers viewModel.reportBugEnabled typed as LiveData. I need to confirm that field really holds a MutableLiveData, or the cast could throw when a change arrives. Some calls in executeBindings keep their short names for now, namely r(...) and reportBugEnabled.d(). The nested mOverlayProgress.i() in StartScreenBinding also still needs a look. The comments in the constructor and in invalidateAll still refer to i() and c(), so they will read oddly until they are updated. Beyond the renames, the flag values and masks stay as they are: the -1 initial value, the plain assignment of 4, the (dirty & 7) check, bit 1 for macroId 0 and bit 2 for the model. Variable id 129 also stays unchanged.

Every call site outside these classes also has to move to the new names. That includes code that calls invalidateAll, executeBindings or setVariable on a binding. Anything that still calls the old short names will break at compile time, and that is actually useful as a checklist.

Tests should pin the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable with 129 returns true, stores the model and marks a rebind, and any other id returns false. onFieldChange for field 0 with macroId 0 returns true and leaves bits pending, and another macroId returns false. invalidateAll leaves bindings pending again. The reportBugEnabled value should still drive the enabled state after a rebind.